The analysis screen's grade pie chart calls the chart library through short, unclear names (a(), d(), d_2) instead of its named API. This probably no longer builds against the library, and it is hard to read or maintain. Report export is also still tied to an old "NotVer/Raporlar" folder on external storage, while the app is now Platon. The pie chart should clear, take its five grade-band slices and animate through the library's normal calls. Reports should be saved, found and reopened under "Platon/Raporlar" so the app's files live under its current name.

Today the fragment draws the grade distribution by calling pieChart.a() to reset the chart. It then passes pieChart.a(...) five objects of a type called d_2. Each carries a Turkish band label, a count from analysis (getHighCount down to getLowCount) and a parsed colour, and pieChart.d() runs at the end. It is unclear what a, d and d_2 mean. The student analysis fragment already uses addPieSlice with PieModel from org.eazegraph.lib.models, so the library's real names are clearChart, addPieSlice, PieModel and startAnimation. I'll switch the import to PieModel and map each call one to one. The order, labels, counts and colours stay the same, so the chart should look identical.

Keeping the odd names behind a small wrapper would hide the problem without fixing it. The named calls are what the library exposes and what the sibling fragment is moving to as well. That fragment is changing its own leftover a() and d() calls on both its pie and bar charts, so the two screens end up consistent.

The report path is built in two places in the save dialog. One is the onTextChanged watcher, which warns "Bu dosya zaten mevcut…" when root + "/NotVer/Raporlar/" + name + ".xlsx" exists. The other is the OK handler, which builds the same path from the trimmed name and offers overwrite, open or send. Both must move to "/Platon/Raporlar/" together. Otherwise the warning and the real file disagree. The watcher uses the untrimmed text and the handler the trimmed one, and I'm leaving that as it is. Reports already saved under NotVer won't be found any more. I should also check wherever the project creates the Raporlar directory or writes the workbook, since that probably still uses the old folder name and needs the same rename.

A Robolectric test through the new app driver should open the analysis view with known counts and check that the pie chart holds five slices with the expected labels and values. It should also place a file under Platon/Raporlar and confirm that typing its name shows the already-exists warning.